The order line item screen for a job misbehaves in several ways. If one item's id is the beginning of another's, such as 700 and 7001, marking one item can strip part of the other's id from the lists sent to the server. When the list is shown again, items already marked are added to those lists a second time. An item with no stored status breaks the list instead of showing it. Opening the screen for a job that is not stored does not close it cleanly. Each item should be listed and counted once, by its whole id.

In the adapter, onBind reads `data.oli_status.equalsIgnoreCase(...)`, so a null status throws before the row is filled. It also appends the id of every row that arrives as "10", "13" or "2" to `selectedIds`, `naIds` or `closeIds` each time the row is bound, so a rebind after saving repeats ids. The tap handlers test membership with a bare `contains(data.oli_id)` and remove with `replace(data.oli_id, "")`. With ids 7001 and 700, picking up 7001 gives "7001,", and closing 700 then sees "700" inside it and leaves "1," behind. In the activity, `finish()` for a missing job is not followed by a return, so setup probably goes on with a null job. The pending and done counts also call `equalsIgnoreCase` on `oli_status`.

I want to match whole entries. I'll put a comma in front of the list and look for ",id,". Removal then swaps that for a single comma and drops the leading one. Splitting the string into a set would also work, but the screen and `getSelectedIds` already trade in trailing-comma strings, so I'll keep that format. The bind-time append gets the same check, so a rebind is harmless. Every status comparison turns into `"10".equalsIgnoreCase(oli_status)`, which treats null as an unknown status and leaves the default radio button checked. The activity returns straight after `finish()`. With no stray commas left, the comment about trimming the lists needs rewording.

The existing test should rename the second item to 700 on both the fake server and in the database. After the pickup and close taps and the submit, it should idle the main looper so rows bind again with their stored statuses. Then `getSelectedIds` must be exactly "7001,". A second test should null the second item's status and check that "Bandages" still shows in row 1, and that opening job 599 ends with the activity finishing.